The zone setup screen keeps the application's cipher in a field named zoneMapper, so anyone reading the code expects it to map zones. In fact it only decrypts stored zone descriptions before they are displayed. I want the field named for what it is, matching the application's getCipher accessor and the naming used elsewhere. Behaviour must stay exactly the same.

InitialSetupFragment gets an AesDecryptor from getGardenateApplication().getCipher() right after detectCountryCode. It stores it in zoneMapper. Its one use is in zoneDescriptionAt, which moves the spinner's cursor to a position and decrypts the string in descriptionColumn. The comment in the onItemSelected listener says the description "goes through zoneMapper", which makes the misreading worse. Nothing here maps zones. The name is just misleading. I'll rename the field to cipher so it matches getCipher, and update the comment too so it doesn't still point at a name that no longer exists.

I'm not changing the type, when the field is assigned, or the order the comment before detectCountryCode describes. The field is private, so nothing outside this class should break, but I still need to look for any other references in the class beyond the ones I know about. GardenItemEditActivity is getting the same kind of cleanup, with gardenId renamed to zoneId to match getZoneId. There's no new behaviour to test. Compiling proves the rename is complete, and any existing check that the zone spinner shows decrypted descriptions should still pass unchanged.